After I apply a status or employee filter on the My Assigned Jobs filter screen and go back from the results, the status and employee fields are blank again, even though the filter is still in effect. Location and batch number come back correctly. The chosen status and employee should be shown again. Separately, the results screen should receive the current menu context (menu id, menu name, action name).

When the view is rebuilt, the fragment repopulates its fields from the values it holds. Today it does this for location_id/location_name and Batch_No, but not for status or employee. status_id, status_name, employee_id and employee_name are probably kept as fields too, so after popping back the stored selection is still applied while txt_status_pv_job_filter_fragment and txt_employee_pv_job_filter_fragment show nothing. I will follow the existing location pattern: set the name only when the matching id is non-null, so a screen with no selection stays empty. I need to check that the names are always assigned together with their ids.

Where the results fragment is built, the bundle carries the from and to dates but no menu context. I will add Menu_Id, Menu_Name and Action_Name, and the receiving fragment needs a look to confirm it reads those keys. The test should filter by employee, open the results, pop the back stack, and assert that the employee field reads the chosen name again.